When the app starts from its launcher intent, the main screen should come up and show the room list the server serves, with "Popular" and the featured live rooms. Screens built on the shared app.activity base code probably ask their host activity for a window insets listener through that package's insets-provider interface. MainActivity only answers the app's own SystemInsetsProvider, so that request fails. MainActivity should answer both, so the start-up path works end to end.

MainActivity extends BaseInjectActivity and implements SystemInsetsProvider. It hands out its systemInsetsListener through getSystemInsets(), whose return type is nullable. Code in the app.activity package has its own contract for this, InsetsProvider, with getInsetsListener() returning a non-null WindowInsetsListener. MainActivity does not implement it. Whatever asks the host for that interface, probably a base fragment or view that casts the activity, either fails or gets nothing. I won't rewrite those callers to use SystemInsetsProvider. The shared package shouldn't depend on this app's support class. So the activity implements both interfaces and hands out the same listener through each, and the two stay consistent.

The new method returns the non-null type. That only holds if systemInsetsListener is non-null, or set before any caller asks. I need to check where it is initialised relative to fragment attach. A Robolectric test should launch MainActivity from the launcher intent, let the looper settle, and assert that the main frame fragment is present. It should also check that "Popular" and a seeded live room's title are on screen.